The codebase refers to the function-reference base class and the Unit singleton by several inconsistent names. FilterFunctionReference still extends FunctionRef and returns UnitValue.INSTANCE, while sibling classes use other names. It should use the same base class and Unit object as the rest, so everything resolves and compiles against one set of types.

FilterFunctionReference extends FunctionRef and implements UnaryFunction. Its invoke switches on the byte kind against a receiver field inherited from the base, and it fetches UnitValue.INSTANCE into a local to return. Neighbouring classes are being moved onto FunctionReference2 and UnitObject.INSTANCE: ActionFunction leaves FunctionReferenceImpl, the new ListOps extends FunctionReference2, and several lambdas swap UnitValue or Unit for UnitObject. So this class is one of several still naming types that are being unified. The fix is only the superclass and the Unit type and singleton. The dispatch logic stays as it is.

I still need to check that FunctionReference2 exposes receiver and takes the same constructor arguments that this class passes to super. The constructor is outside the lines I am touching. A test should run each kind with a matching receiver and confirm the result is unchanged. It should also confirm that a kind paired with the wrong receiver class still throws ClassCastException. Where this reference is used as a Unit-returning call, the returned unit should be the same instance as UnitObject.INSTANCE.